The location service builds a new Geocoder for every fix, so nothing can prepare the geocoder that actually answers a lookup. Tests of the new-account form cannot supply a known address for a simulated fix. The service should answer every fix with one geocoder that it owns.

Right now `lookUpAddress` returns early if `Geocoder.isPresent()` is false. Otherwise it creates a `Geocoder` for the activity and `Locale.getDefault()`, then runs the lookup on `GEOCODER_EXECUTOR`. Because that instance lives only inside one call, a form test has nothing to stub before it simulates a fix. It also creates a new object for every update. I will make the geocoder a final field and build it in the constructor next to the `LocationManager`. I keep the `isPresent()` check in `lookUpAddress`, so lookups are still skipped when no geocoder backend exists. Building the instance unconditionally is probably harmless, but I should check that.

The locale is now fixed when the service is created rather than read on every fix. That seems fine, since the service lives with its activity. I still need to check how `GEOCODER_EXECUTOR` is set up, because one shared instance may now be used from several runs. The test should reach the service's geocoder, set a known address, and simulate a GPS fix. It should then confirm that the lookup happens and the "Address" log appears before the form is submitted.